When several downloads finish close together, the queue downloader can report the wrong file to the UI. A result posted for one URL may carry a newer download's file. Each completion should report the file that was actually downloaded for that URL.

Right now `DownloadImageHandler` keeps the downloaded result in an instance field, `downloaedFile`, which is shared by every message the handler processes. `handleMessage` runs on the download thread. It writes that field and then posts a Runnable to the UI thread that reads the field later. If another message finishes downloading before that Runnable runs, the field has already been overwritten. The callback then pairs the earlier `url` with the newer file. The field's own comment admits this.

The fix is to drop the shared field and declare a final local `downloaedFile` inside `handleMessage`, next to the final `url`. The posted Runnable then captures the value from its own invocation. Making the field volatile or synchronizing would not help, because the problem is one slot being reused, not visibility. Any reference to the field elsewhere in the handler, such as resetting it to null, probably needs a look. Because the local is final, every path through the try block, including the case where the weak reference has gone null and any exception path, must assign it exactly once or return first. A test should finish two downloads back to back before the UI queue drains and check that each URL's callback receives its own file.